The COD daily payback filter builds the start of the selected day without clearing milliseconds. The start time then carries a leftover fraction of a second instead of being exactly midnight. The filter should send a clean start-of-day boundary so results match the chosen day.

In both places where the fragment builds the range start, it takes a Calendar and zeroes HOUR_OF_DAY, MINUTE and SECOND. It never touches MILLISECOND, so the Calendar keeps whatever millisecond value it had when it was created. DateTime(instance.time) then produces a start like 00:00:00.xyz, and converting it with withZone(DateTimeZone.UTC) carries that fraction into mStartTime. The boundary is therefore nondeterministic and a little after midnight. That can drop records stamped in the first part of a second after midnight, or make the values sent to the backend differ from one call to the next.

The fix is to also zero Calendar.MILLISECOND next to the other fields in both start-building paths. I'm keeping the existing structure rather than switching to a Joda start-of-day helper, because the rest of the code depends on this Calendar being reused, for example when it is later moved to 23:59:59 for the end value. The end value's milliseconds probably deserve a separate look. A test should assert that the start's millisecond-of-second is 0 in both paths.